The checkout test that pays with Google Pay spells out every step itself: choosing Google Pay in the payment selector, pressing its button, answering the sheet and waiting for the placed-order screen. The shared order helper repeats the same steps, and the two copies already differ slightly. I want one shared path for this flow, so a change to the payment UI only has to be handled once.

Right now the test in CheckoutJobTest waits for BelbeTiaMethodFragment and clicks it. It then binds every row of the PaymentSelectorFragment's RecyclerView and clicks the single row carrying the payment_card_gpay label. Next it waits for GPayFragment to be enabled and clicks it, feeds the started-for-result intent back with RESULT_OK, and finally waits for PlacedOrderActivity. placeOrderWithGooglePay does the same inline after its optional ConfirmStoreDialog step, inside a try/finally that resets PaymentsClient availability. The copies have drifted. The test matches text with a shorter findViewsWithText call and waits through awaitStarted. The helper collects matches into an ArrayList using host's string and polls peekNextStartedActivity.

I plan to lift the steps from the method click through the placed-order wait into a function, payWithGooglePay, that takes the basket FragmentActivity. It will resolve the label through basket.getString, so it doesn't need the host activity. The store confirmation and the PaymentsClient reset are setup around the flow rather than part of paying, so they stay in placeOrderWithGooglePay. The test opens its own checkout with openCheckout and then calls the shared function. The single() match should keep failing loudly if Google Pay is missing from the list or appears more than once. The test must still assert that the stored order's paidWith equals the Base64 of "gpay-token-1", which shows the shared flow really places the order with the token.